The video-processing callbacks are hard to read and maintain. Fields such as $input, $output, $message, $startTime and $success carry a dollar prefix. The constructor parameters are named j, str, str2, str3 and z2, which say nothing about what they hold. The long single-line launch calls also run far past a readable width. Anyone tracing how input and output paths flow from the status function into the failure runnable and on to the copy coroutine has to count argument positions. The wanted outcome is descriptive names and readable line lengths, with behaviour left exactly as it is.

ProcessingFailureRunnable keeps the start time, the fragment, the input path, the output path, a message and a success flag. When success is true it reports to analytics, but only if AnalyticsHolder has been set up. When success is false it launches CopyVideoWithExtensionCoroutine with those values. Nothing in that logic needs to change. What hurts is that the constructor takes the long first and the boolean last, and with parameters named j and z2 it is easy to pass them in the wrong slots. The three string parameters str, str2 and str3 mean input, output and message only by their position.

I rename the fields and parameters to input, output, message, startTime and success, matching what each already holds. I keep the constructor's argument order as it is. Reordering would look tidier, but it would risk silently swapping the strings at callers such as ProcessingStatusFunction. That caller passes startTime, processing, input, output, message and the boolean in the current order. Good names make the order plain without changing it. I also wrap the Builders.launch call across lines, keeping the same arguments and the same trailing 3.

The fields are public, so every reader of $input and the other dollar-named fields has to move to the new names. That covers the sibling classes ProcessingSuccessRunnable, ProcessingStatusFunction and ProcessingProgressFunction, which I rename the same way. I still need to check the rest of the project for direct field access. A test should confirm that a failure (success false) hands input, output, message and startTime to the copy coroutine in the same positions as before, and that a success still goes down the analytics path.